The daily horoscope push notification misbehaves in two cases. If the chosen sign has no entry in the horoscope feed, or its entry has no "today" item, building the notification fails instead of posting anything. It should post the plain notification instead: app icon, title and ticker, with the stars hidden. Separately, a horoscope rated 1 star is shown with all five stars lit and the rating suffix still in the text, while ratings from 2 to 5 display correctly. A 1-star day should show one star lit and the text without its suffix, like the other ratings.

Today, once a default sign exists, the code assumes the rest of the chain is there. It takes the children of "G000", indexes them with sign.getFeedIndex(), then scans that sign's children for one whose title contains "today". Nothing checks that the index fits the child list, so a short or partly loaded feed probably throws on get(). The today variable is declared inside the block and can stay null, but it is dereferenced straight away as today.Id to fetch the BookmarkItem. A feed whose entries carry no "today" item therefore fails while the notification is being built.

I want both gaps to fall through to the plain notification that the else branch already builds for the case with no sign. So I'll move today out of the sign block and bound the feed index against the size of getChildBookmarks("G000") before walking the tree. Then I'll split the logic into two steps: one finds today, and a separate today != null test decides between the rich view and the fallback. I could wrap the whole thing in a try/catch, but that would hide real faults. The explicit bounds check and null test match the two real ways the lookup can come up empty. The fallback comment should then mention the missing today's horoscope as well as the missing sign.

The rating bug is an off-by-one in the condition. The branch that fixes the stars, and per its comment also the text suffix, runs only for rating > 1. So a 1 is treated like 0 or an unparsable value and left untouched. The nested rest checks also stop at 3, switching off stars 5, 4 and 3 at most, so even with the condition fixed, rating 1 would show two stars. I'll relax the condition to rating > 0 and add a rest >= 4 level that turns off star_off_2/star_on_2. Star 1 then stays lit for any positive rating. Ratings above 5 still clamp to 5. Zero, negative and unparsable values (the NumberFormatException path sets -1) still leave everything unchanged. The comments describing which stars change need updating to match.

Edge cases: a feed index of exactly the child count must be rejected, hence the strict less-than. Whether getChildBookmarks("G000") returns an empty list rather than null when the group is absent needs a check, because the new guard calls size() on it. The loading path for item 0 after today is found is unchanged.

The test should move the "T: One 1 stars" expectation to one lit star with the suffix stripped. It should also cover the fallback three ways: no sign (index -1), a sign whose entry has no "today" child, and a feed too short to reach the sign's index. Each should post the plain "Horoscopes" notification with the launch icon.